In the custom report screen for the teacher role, the query button's enabled state is decided in two places that have to agree: when the key text changes, and when subjects or groups are picked. Today the text-change listener keeps its own copy of the rule. The rule should live in one place so the two paths cannot drift apart.

Right now the key field's onTextChanged builds its own condition: a non-empty CharSequence s, plus non-null, non-empty mSelectedSubjectIds and mSelectedGroupIds. It then calls mBtnQuery.setEnabled(true) or setEnabled(false). The class already has updateQueryEnabled, which applies the same rule using mEtKey.getText().length() > 0. Picking a subject or group probably goes through that helper. So the rule exists twice, and an edit to one copy could silently miss the other. I'll have onTextChanged call updateQueryEnabled and move the explanation comment onto the helper as its doc comment. That keeps the note that a key of only spaces still counts as non-empty.

One subtle point is that the listener now reads mEtKey's text instead of the callback argument. During onTextChanged the EditText already holds the new text, so the two lengths should match. Behaviour stays the same, including whitespace-only keys enabling the button. A test should check that the button is enabled only when the key is non-empty and at least one subject and one group are selected, whichever of those changes last. The sibling fragment implementing the other interface has the same duplication and gets the same treatment.